In UpdateService, the message code sent for each download progress update is named DOWNLOAD_COMPLETE. That name reads as if the download has finished, and it sits beside DOWNLOAD_SUCCESS. Anyone reading or extending the handler can easily confuse the two. The name should say that the message carries progress.

The download loop in UpdateService sends a message whenever roundProgress is 0 or currentPercent goes past roundProgress. It puts the percentage in arg1 and sets what to DOWNLOAD_COMPLETE. That constant has the value 1, next to DOWNLOAD_FAIL at 2 and DOWNLOAD_SUCCESS at 3. So "complete" really means "one more progress tick". Success is its own value, 3, so the misleading name invites someone to treat 1 as the finish signal. I'm renaming the constant to DOWNLOAD_PROGRESS and keeping the value at 1. That way any message dispatch keyed on the number behaves exactly as before. Other cleanups in this pass rename things like hasil and string in the same spirit.

Every other place that uses DOWNLOAD_COMPLETE has to move to the new name. That probably includes a case in the handler's handleMessage. I still need to check that, and to search for any other references. A test should confirm that progress messages still arrive with what equal to 1 and the percentage in arg1. It should also confirm that the success and fail paths are unchanged.